The helper that returns the execution time lives in the integer utility class, even though it is a time value and is used alongside date helpers. It should sit with the other date and time utilities so related code is easy to find, with no change in behaviour.

Right now BaseDatasource imports IntUtil only to call GetExecutionTime when it builds WaitTime. DateUtil is already imported here for date work, so reaching into the integer utilities for a time value is misplaced. I am moving the method into DateUtil and pointing this call at it. That drops the IntUtil import from this class and leaves the WaitTime expression otherwise the same: the build time, the fixed week constant and the execution time. I prefer a plain move over keeping a forwarding copy in IntUtil. A duplicate would keep the wrong home alive and invite drift.

Other callers of IntUtil.GetExecutionTime probably exist and all need the same redirect. I also need to check whether IntUtil still holds anything else, or whether it can go. The method body has to move unchanged, including its return type, because the float arithmetic here depends on it. A test should confirm that DateUtil.GetExecutionTime returns the same value the old helper did, and that WaitTime comes out the same for a fixed build time.